Barometer readings on the main screen stop for good once the user leaves the app and comes back. After a successful barometer check, returning to the activity shows no new pressure values. Also, if the check finishes while the screen is paused, the sensor listener can stay registered in the background. Readings should run only while the screen is in the foreground, and resume on return.

Today the sensor listener is registered only in the branch that runs after the barometer check finds a sensor. onPause removes it (the test expects no listeners after pause), but onResume does nothing, so after a pause and resume the pressure text never updates again. The test does not idle after pausing, so it does not show whether the check can finish after a delay. If it finishes while the activity is paused, it calls registerListener anyway and leaves a listener running with nothing to stop it until the next pause.

I'll fix both ends with the lifecycle rather than extra flags. The check branch registers only when lifecycle.currentState is at least RESUMED. onResume registers whenever mBarometerSensor has been found, and its null-safe let skips devices without a sensor or a check that hasn't run. The check still stores mBarometerSensor even when paused, so the next resume picks it up. The test should click the check button, pause, idle, and assert the listener list is empty. Then it should resume and assert exactly one listener, which catches a missing or doubled registration.